The accept-terms screen builds its close-button top bar and its notice snackbar host inline inside the scaffold. Code outside the screen that picks a screen's top bar or notice host by kind cannot call that content, so accept-terms has nothing it can hand over. Both pieces should be callable on their own, looking and behaving exactly as the screen's do today.

Right now the `topBar` slot of `AcceptTermsScreen` calls `TopBar("", null, painterResource(R.drawable.ic_close_m), onClose)` directly. The `snackbarHost` slot calls `NoticeHost(snackbarHostState, noticeState)`. Neither is a standalone composable, so the selectors that probably dispatch by kind (ScreenSelector for top bars, NoticeScreenSelector for notice hosts) have no entry point for this screen. I'll lift the top bar into an internal composable that takes `onClose` as `() -> Any?` and passes `{ onClose() }` to `TopBar`, so callers with a loosely typed lambda can use it. The screen then calls it from its `topBar` slot. The same title, icon and `TopBar` call stay, so the UI does not change. Sibling screens get the same treatment, each with its own kind index.

For notices, I'll add an internal composable taking a host state, a `NoticeController` and the scaffold's own host state. It renders `NoticeHost` over the given host state with a `NoticeState` built from the controller. The scaffold's host state is deliberately ignored, matching how the screen already uses its remembered state, so I suppress the unused-parameter warning. I still need to look at how the selectors wire in these functions. A test should check that tapping the close icon calls `onClose` exactly once, and that notices appear through the passed host state, not the scaffold's.